In the presenters, the two scheduler fields carry each other's names. The one called observeScheduler holds the IO scheduler and is passed to subscribeOn. The one called subscribeScheduler holds the main-thread scheduler and is passed to observeOn. Threading works, but the names invite someone to "fix" a call and break it. The names should match their roles, with behaviour unchanged.

Today each presenter's initializer sets observeScheduler to Schedulers.io() and subscribeScheduler to AndroidSchedulers.mainThread(). Every call site then crosses them over: subscribeOn(observeScheduler) and observeOn(subscribeScheduler). The net effect is correct. Network calls like getVideoData and getYoutubeData run on IO, and results arrive on the main thread. Only the naming is inverted. I won't swap the call sites, because that would move network work onto the main thread and the callbacks onto IO. Renaming the fields isn't needed either. I'll swap which scheduler each field holds and which field each call uses. Both then read naturally, and the runtime threading stays the same.

The same crossed pattern appears in YoutubePresenter, VideoPresenter and ItemPresenter (loadNotifications, loadVersions), and probably in other presenters, so all of them need the same treatment. Any code that assigns these fields, such as tests overriding them with trampoline schedulers, or a shared declaration in BasePresenter, still needs a look so its assignments aren't left inverted. A test should pin down that each load subscribes on the IO scheduler and delivers to the listener on the observe scheduler. It should check this by injecting distinct schedulers per field.